ActionDispatcher implements Consumer2 as a raw type, so its accept method takes a plain Object. Kotlin callers such as PageLoadRunnable can't pass it where a typed consumer of cache entries is expected. It should be a properly typed consumer of cache entries carrying cache requests.

Right now ActionDispatcher implements the raw Consumer2 and overrides accept(Object). The body then casts the argument to CacheEntry and drives the onDone and onRetry callbacks. Kotlin code that hands this dispatcher to the ad manager's loadAd as resultConsumer is probably expecting a generic Consumer2 of some concrete type. A raw implementation doesn't fit that cleanly. I'll parameterize the interface as Consumer2<CacheEntry<CacheRequest>> and change accept to take that type, importing CacheRequest.

I'm keeping the existing cast to CacheEntry inside the body. It's now redundant but harmless, and leaving it avoids touching the dispatch logic. Because the override's signature changes, the compiler will also emit a bridge accept(Object) method, so anything that still calls it through the raw interface should keep working. Callers passing anything other than a CacheEntry<CacheRequest> will now fail to compile, so the ad manager's expected consumer type still needs a look. A test should check that accepting an entry still routes to onDone or onRetry as before, and that the null callbacks passed by PageLoadRunnable are tolerated.